On the "my information" tab, a user who taps the balance row or the feedback row before the shop details have loaded should still reach the balance list or the feedback screen. Those rows should not do nothing or crash just because the shop data is not there yet.

The tab asks the backend for grouponShop_get and probably stores the reply in a shop field. The click handlers for lay_myinfo_yuer and lay_feedback probably read that shop to put "balance" and "nickname" extras on the intent. If the request hasn't come back, or never comes back, the shop is still null and the handlers would probably dereference it. I don't want to block taps until the load finishes or hide the rows, because neither screen needs these values to work. The better fix is to guard the null and start the screen without the extra, leaving the value null. The receiving screens then need a look to confirm they handle a missing "balance" or "nickname".

The test should remove the canned grouponShop_get reply so no shop arrives, and wait until Backend.sent shows that the request went out. It should then tap each row and check two things: the expected activity starts, and its extra is null.